The confirm-prompt dialog stores its confirm-click listener under a user-information listener type, which has nothing to do with confirming a prompt. That misleads readers and ties the dialog to an unrelated interface. The dialog should accept a listener type meant for confirm clicks, and behave the same otherwise.

Right now ConfirmPromptDialog declares its public confirmListener field and the setOnConfirmClickListener parameter as OnUserInformationListener. The dialog only stores that reference and adds nothing else to PromptDialog, so the type is purely a label, and it is the wrong one. I'll give the dialog its own listener interface in app.session.dialog and retype the field and setter to it. I'll also rename the parameter and update the header comment. The new interface declares no methods. The game-over prompt's GameViewClickListener does its actual work through PromptDialog.OnPromptClickListener.onClick, so nothing needs to be called through this type. Folding the field into OnPromptClickListener is the other option. I reject it because it would blur this separately stored listener with the base dialog's click handling.

The storage behaviour stays as it is: the setter assigns the given instance, and null is still accepted. I still need to check every caller of setOnConfirmClickListener and every reader of confirmListener. Anything passing an OnUserInformationListener has to implement the new interface instead, or the code won't compile. A test only needs to pin down that the setter stores exactly the instance it receives.